When a payment fails at the provider, checkout treats it like a success: it goes on to send user info and track a purchase, and the provider page stays open. A failed payment should close the provider page. A new order should then carry on as an open order, and paying an open order should show the payment-aborted screen.

In CheckoutPresenter, the subscribe block of the payment call runs its success path for every result. It calls sendUserInfo(orderId) and then trackPurchase, which reads purchaseInfo and checkOut and throws UninitializedPropertyAccessException if either is still unset. The block never checks the result's success flag, so a failure is tracked as a purchase and nothing leaves the provider page.

I want an early branch at the top of the block when it.success is false, and it has to return before the tracking code runs. In that branch, view?.popAllFragments() closes the provider page. If paymentType is CheckoutStep.OPEN_ORDER, view?.showPaymentAborted() shows the aborted screen. Otherwise I pass the result to PaymentResultHandler, which I expect carries the new order on as an open order; how it does that still needs a look. I keep this in one branch rather than spreading checks through the tracking code, so the success path stays exactly as it is.

A test should cover three cases. A failure with OPEN_ORDER pops the fragments, shows the aborted screen and never calls sendUserInfo. A failure with any other type hands the result on instead. A successful result behaves as before.